FreeCell's one-time init callback only hands listeners the raw mapped points and the matrix. Every caller that just wants the cell's centre has to work it out from that array itself. Callers should be able to get the cell's centre point and matrix directly when the cell first draws.

Today SetCellInit takes an OnInitCell, whose onpPintsChanged(float[] mapPoint, Matrix matrix) passes the mapped point array and the matrix. Callers must decode that array to find the centre. The class probably already computes the centre with getCenter(matrix), so duplicating that logic in each listener is wasteful and easy to get wrong. I'll add a small Init interface with onInit(PointF, Matrix) and an overload SetCellInit(Init). It wraps the caller's Init in an OnInitCell that forwards getCenter(matrix) and the same matrix.

I'm wrapping instead of adding a second listener field, for three reasons. Only one init listener slot exists, all the existing dispatch stays as it is, and old OnInitCell callers keep working. Registering either kind replaces the other. When it fires, and whether only once, still depends on where onInitCell is invoked. One thing to check: passing a bare null to SetCellInit now becomes ambiguous between the two overloads. A test should register an Init, trigger the first draw, and assert that the point equals getCenter for that matrix and that the matrix passed through is the same one.